The shortcut hint dialog sizes its window in onStart using the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrapped height. That is easy to misread or get wrong. The code should state the intended layout directly, so the comment no longer has to translate it, while the dialog keeps looking exactly as it does now.

In ShortcutHintDialog.onStart the window gets setLayout(-1, -2) and is then centred with Gravity.CENTER. The comment says that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. It also says the call lives in onStart because onStart runs every time the dialog is shown. Only the first half of that comment exists to decode the numbers. If I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, that half can go.

The named constants have the same values as the literals, so the dialog's size and position do not change at runtime. I keep the explanation of why the call is in onStart, since that still matters, and I leave the setGravity call as it is. The only other edit is importing android.view.ViewGroup. There is no behaviour to test. At most, a check that the dialog still opens full width and centred on both configurations confirms that nothing has changed.